Calls from Dart into the Android background plugin can hang forever. A method name whose prefix before '#' matches no subplugin gets no reply at all, and several subplugin methods also finish without answering, so the Dart future never completes. Separately, when several calls arrive while the background isolate is not yet running, each one starts its own isolate. Registering the same context more than once also stores it repeatedly. Every call should get a reply, with notImplemented for unknown names. Only one isolate should start per startup, and a context should be held only once.

Today the direct invoke path checks `isBackgroundActive` inside a `flatMap`. If the background is not active, it calls `startBackgroundIsolate(context)` and then waits on `backgroundInitialized`. Nothing records that a start is already under way. Two calls that land before the isolate reports in both see "not active" and both start an isolate. I'll add a `backgroundStarting` flag. It is set when the first call starts the isolate and cleared in the "background_initialized" handler just before `onNext(true)`. Later calls in that window skip the start and only wait. The flag is plain state, so I still need to check that the `flatMap` and the method handler touch it on the same thread.

I'm keeping `backgroundInitialized` a `PublishSubject` rather than switching to a replaying subject. A replayed `true` from an earlier isolate would let a call after a restart go ahead before the new isolate is ready. With the publish semantics, every call that subscribes while the start is pending receives the one emission that ends it. That is exactly the sharing I want. The flag stays true until "background_initialized" arrives, because that handler is the only place that clears it.

`registerContext` prunes nulls and then appends unconditionally, so the same context registered twice is held twice. I'll append only when the context is not already in the list. The order stays as it is, so the first context registered is still preferred.

In `onMethodCall`, `subplugin?.onMethodCall(...)` does nothing when no id matches. Adding `?: result.notImplemented()` answers that case. Subplugin `onMethodCall` returns Unit, so the elvis fires only when the lookup is null, never after a real dispatch. The split on '#' stays as it is. The subplugins need matching changes: each should answer every method it handles and use notImplemented for unknown ones. `JobSubplugin` should call `result.notImplemented()` directly.

For tests, the shared reset has to clear `backgroundStarting` along with the other static fields. The channels test should expect notImplemented for "nobody#method" instead of no answer. Ideally I also want tests that two concurrent direct calls start only one isolate, and that a context registered twice is kept once.